The sort tabs on the live wallpaper list are handled as if they were the list's own adapter. They should instead appear as a header row above the wallpapers, with the wallpapers still listed below. Picking a local video to make a wallpaper should still resolve to a usable file path. Hiding the "make local" tag should still work with the shared utilities the other screens now use.

Today the fragment builds a `SortTabAdapter` from `sortTabs` and hands it to `listHelper.setAdapter`. That type is a `RecyclerArrayAdapter.ItemView`, a header view that builds one horizontal row of tabs. It is not a list adapter. Passing it where the list adapter belongs either fails to compile or would take the place of the wallpaper adapter. The right place for it is the header slot of the adapter the presenter already owns, so I register it with `getPresenter().getAdapter().addHeader(adapter)`. I still attach the `FragmentListener` afterwards, so tapping a tab passes its sort type back to the fragment. The grid is a two-column `StaggeredGridLayoutManager`. I still need to check whether the header spans both columns or gets squeezed into one.

The local-resource callback resolves the picked uri to a path and shows the "获取资源异常" toast when the path is empty. `hideMakeLocalTag` removes the tag view from its parent. Both currently call helpers on `AppUtils`, and I am moving them to the `AppUtils2` helpers, `getPathFromUri` and `removeFromParent`, that the neighbouring code now imports. I keep the toast on `AppUtils`. I need to confirm that `getPathFromUri` returns empty or null rather than throwing for uris it cannot resolve. I also need to confirm that `removeFromParent` tolerates a null view, since `findViewById` can return null once the tag is gone. A test should pin three things: the tabs render above the wallpaper items, a tab tap delivers the right sort type, and a content uri from the picker yields a non-empty path.